The group admin dialog drives its pull-to-refresh layouts through calls whose names are unreadable. There is one call that checks whether a load-more is in progress, and two that end a refresh or a load-more. The refresh layout and its listener are getting readable names across the project. This dialog must use them too, or it stops compiling against the renamed API. The admin search list and the online-users list must behave exactly as before: each finishes its refresh or load-more once loading succeeds or fails.

Today the dialog ends the admin list's refresh with II1lIlII11lI1() on both the success path and the error path. For the online users list it branches on l111llIllIl11(): when true it calls lIlI1ll1IIIIl(), otherwise II1lIlII11lI1(). From how they are used, these are the checks and calls that TwinklingRefreshLayout exposes for "is loading more", "finish load-more" and "finish refreshing". The online list's listener also overrides onLoadmore. The project is moving these members to readable names: isLoadingMore, finishLoadmore, finishRefreshing, and onLoadMore on the listener. That means every caller has to follow.

I am renaming at the call sites rather than adding comments or local helpers around the old names. Once the layout class changes, the old names no longer exist, and a wrapper would only hide the real API. The logic stays the same: the same branch decides which finish call runs, and both success and error still end the spinner. The listener override needs care. It carries @Override, so the compiler will only accept it if its casing matches the base listener exactly, which is onLoadMore with a capital M. The finish method keeps the lowercase spelling finishLoadmore, so I must not "fix" it to match.

Other screens that use the layout, such as the room list and the lucky box rank dialog, need the same treatment. Any remaining callers of the old names still need a search. A test should check three things. After a load-more, success and error both end the load-more state. After a pull-down refresh, they end the refreshing state. Triggering load-more still reaches loadOnlineUsers.